The lazy suppliers in the browser code, the downloads factory among them, implement an unclear single-method interface, c7.a_2 with c(), instead of the standard Kotlin zero-argument function type. They should use the standard type so Kotlin callers can pass them directly and readers can tell what they are.

Today BrowserDownloadFactory implements c7.a_2 and exposes c(). Type 0 creates the DownloadsAdapter, and any other type returns the current selection mode. The interface name says nothing about its contract, and its only method takes no arguments and returns an Object. That is exactly kotlin.jvm.functions.Function0 with invoke(). The same pattern runs through many sibling suppliers, such as SearchPrefsProvider, TabActionProvider and BrowserFragmentSupplier, and CustomTabsFactory uses a separate Producer interface. So I am moving all of them to Function0 together, not defining yet another custom interface.

For this file, only the implemented type and the method name change. The switch on type stays as it is. Siblings that returned P6.h_2.a as their unit value should return Unit.INSTANCE instead. Anything that calls c() or produce() on these objects, or stores them as c7.a_2, still needs a look. A test should check that invoke() with type 0 yields a DownloadsAdapter and that another type yields the selection mode.